The tag repository's insertTag does not insert anything. It removes the tag's row, so any caller that uses it to store a tag loses that tag. The repository needs a correctly named delete operation, a way to look up one tag by uid, and a way to save a tag that inserts it when new and updates it otherwise. Callers also need a way to run several of these steps atomically.

TagRepository.insertTag forwards to tagDao.insertTag. In TagDaoImpl, that method runs tagUpsertAdapter inside a transaction, and the comments there say this field holds a TagDeleteAdapter. The name is simply wrong about the behavior. I could rewire the DAO to actually insert, but the adapter field names already don't match their classes, and changing what an existing method does is riskier than naming it for what it already does. So I rename it to deleteTag in TagDao, TagDaoImpl (including the field-mapping comment) and the repository. I still need to check every current caller of insertTag, because each one wanted either a delete or a save and has to move to the right call.

For real storing I reuse addTagIfMissing, which I understand to be an upsert, and wrap it as Single.fromCallable. I should confirm it really updates an existing row. For lookup, findTagsByUids(listOf(uid)).firstOrNull() inside Maybe.fromCallable completes empty when no tag has that uid, rather than erroring. I also expose runInTransaction on the repository so callers can group these steps. Tests should check that deleting removes the row, that saving then finding returns the tag, that saving again with the same uid updates it, and that finding an unknown uid completes empty.